The list adapters and activities are full of redundant casts. Every view lookup through getViewByID or getView is wrapped in an explicit cast such as (TextView), and list items from typed adapters are cast back to their own model type or to Serializable. This clutters the code and produces IDE warnings. The casts should go wherever the compiler can already infer the type, with no change in behaviour, so the view-binding code reads cleanly and consistently across the project.

In this address-list adapter, getView inflates item_receiver_address_list. It fills a ViewHolder by calling getViewByID and casting each result to TextView. The edit handler puts list.get(posi) into a Bundle with an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. Since the lookup helpers can be assigned straight to typed fields elsewhere, they probably return a generic type that is inferred from the assignment target. Those casts are noise. The list is typed by the adapter's generic parameter, and the Serializable cast can only be dropped if ReceiverAddres… (the model) already implements Serializable. I still need to confirm that before removing it, or putSerializable will not compile. Once that cast is gone, the import becomes unused and can be deleted.

I am leaving the (MyAddressActivity) context cast alone. That one narrows a Context and is needed. The same cleanup applies to the other adapters and activities: ShopCarListAdapter's model casts on list.get(position), and the getView calls in GoodsOrderDetailsActivity and ReceiverAddressDoActivity. The effect is compile-time only. A wrong view type would now fail at the inferred cast, just as the explicit cast did before. No new test is needed beyond a clean build and checking that editing an address still passes the model and position to ReceiverAddressDoActivity.